In the lottery fragment, some names are unclear. The `onActivityCreated` parameter is called `arg0`, and the parsed amount of the user's own bet is called `betMine2`. A reader cannot tell what either one holds. Rename them to descriptive names so the bet-restore code reads clearly, with no change in behaviour.

`onActivityCreated` takes its Bundle as `arg0` and only passes it to `super`, so `savedInstanceState` is the natural name and matches the standard lifecycle signature. In the bet-restore path, `betMine` is parsed with `Integer.valueOf` into a local named `betMine2`. The trailing digit hides that this is the parsed amount and not a second copy of the string. That value is checked to be positive and then passed to `bean.setAmount` before the bean goes into `betOrderList` under `betBolder.getId()`. `betMineAmount` says what it is.

Both are local-only renames. The parameter is used just in the `super` call, and the int is used in the `> 0` check and in `setAmount`. Nothing outside the method depends on either name, so no other code needs updating. I am keeping the parsing, the null check on `betBolder` and the list handling exactly as they are. Changing how an empty `betMine` is parsed is a separate concern from this cleanup, whatever the nearby comment says. No new test is needed. The existing build and any behaviour around restoring a user's bet should stay the same.